In ListFilterAdapterTest, the row helper takes any number of FilterObjects and renders the last one. This hides which row each test checks. Every test only needs one filter rendered at position 0, so the helper should take exactly one filter and show that row.

Right now row(FilterObject... filters) builds a ListFilterAdapter over all the passed filters and asks getView for position filters.length - 1. That is more general than the tests need. It also has an edge case: calling it with no arguments would request position -1. The tests probably only ever build one row at a time, so the varargs form adds nothing and makes the target position implicit. I'll change the parameter to a single FilterObject, wrap it with Arrays.asList(filter), and call getView(0, null, new FrameLayout(context)). The bitmap and the empty ShapeObject list passed to the adapter stay as they are.

Any caller that currently passes several filters will stop compiling, so I need to check the test methods that use row and make sure they all pass exactly one filter. I don't expect any new assertions. The existing checks on the GPUImageView's filter parameter and shown bitmap should still pin down what one rendered row looks like.